Click and view bindings in the call log view holder, and across other screens, point at view ids through R.ViewIds. The generated Android resource class exposes ids as R.id. These references should resolve to the standard resource ids so the bindings work.

Right now ExpandableCallLogViewHolder binds callUser to R.ViewIds.expandable_calllog_item_root and openProfileTab to R.ViewIds.info_click_layout. The Android resource class puts view ids under R.id. The rest of the project uses the same R.ViewIds form in @OnClick, @BindView and @OnTextChanged annotations, in findViewById calls, and in the matching _ViewBinding class's findRequiredView lookups. I am not adding an alias class that maps ViewIds to id. Switching every reference to R.id is a plain rename and follows Android convention.

The behaviour inside callUser and openProfileTab stays the same. Only the annotation targets change. The view binding class also has to move to R.id, because its required lookups throw at bind time if the ids do not resolve. Other screens that use R.ViewIds need the same rename. A test should bind this view holder to its layout and check that tapping the root calls callUser and tapping the info area calls openProfileTab. A project-wide search should also find no R.ViewIds references left.